Sharing a store to WeChat Moments does not really reach Moments. The intent goes to the WeChat app in general, so the user lands on the chooser and has to pick Moments by hand. The store logo is never attached, and Moments ignores the plain caption text. A Moments share should open the Moments screen directly, carry the shop's logo as a picture, and put the store name and link into the caption.

Share2CircleUtils.share builds an ACTION_SEND_MULTIPLE intent with setPackage set to WeChat, the image URIs and EXTRA_TEXT. WeChat then decides which screen handles it. The WeChatUtil Moments path, reached through setShareContent and share(), just calls send() and drops the image URL. I'll address the intent to the timeline activity and expose that class name as a constant so tests can check it. I'll also put the caption in "Kdescription", because Moments reads the caption from there. On the WeChatUtil side, share() downloads the image on a background thread into the external wsb/download folder, then posts Share2CircleUtils.share back to the main looper. If the download fails, I delete the partial file and share with the text only, so a bad logo URL never blocks the share.

Tests need changes too. MineJobsTest currently clears FileProvider's cached roots in its own setUp via reflection. Now the shop share also produces content URIs, so ShopJobsTest needs the same reset. Each test has its own storage folders, so that reset belongs in TestServers.start() rather than being copied into every test. MineJobsTest then drops the reflection and its Field, Map and FileProvider imports, and additionally asserts that the share intent's component is the timeline class.

For the shop test I want to pin down three things: the component is the timeline UI; the first stream opened through the content resolver is byte-for-byte the shop logo fetched from the API; and the Kdescription caption contains the bracketed shop name and ends with the share URL.